Clean up the question setup in the country-to-flag quiz screen. Right now it builds a "Correct answer" string that nothing displays, and it fetches and formats the same country name twice. The dead work should go, and the quiz should behave exactly as before.

In CountryToFlagQuizFragment, the question setup takes correctCountry from quiz.currentValue() and runs dao.findById(correctCountry).getName() through NameFormatter into nameFormatted. It also builds correctAnswer, which is never shown. Then it repeats the same lookup and formatting into name2 and str, and passes str to the question format. Because both lookups use the same id and the same settings, nameFormatted and str are the same string. The second lookup is only an extra database hit and a confusing variable name.

I'll delete correctAnswer and the duplicate lookup and feed nameFormatted straight into String.format with the "which one is the flag of" string. I won't factor this out into a helper. The sibling fragments (flag-to-country, capital, calling code, population, area) carry the same unused correctAnswer, and in some cases vague names like dao2, country2 or countryi. I'm fixing those in the same pass for consistency. A test should check that the question text still contains the formatted name of the current country and that the flag slots are unchanged.